In the bungee plugin tests, the test that checks the bundled config is written on first enable builds and starts its own server inline. It does not go through the shared startup helper the other tests use, which duplicates setup. The suite should start every server one way.

Today the `start(String config)` helper always creates the parent directory of `config()` and writes the given text there before constructing a `Server` over `plugins` and starting it. The test `enablingWritesTheBundledConfigAndRegistersTheGate` must begin with no config file, because it checks that enabling copies the bundled `/config.yml` into place. So it cannot use the helper and repeats the `new Server(plugins.toFile())` and `start()` calls itself.

I'll make the helper treat a null config as "write nothing": skip both the directory creation and the file write, then start the server as usual. That beats adding a second helper or an overload, because it keeps one startup path. Then the test can call `start(null)`. Its assertions stay as they are: the written file equals the bundled resource, and a login from 127.0.0.2 gets `KICK_OTHER`. Whatever production change goes with this should still pass those checks.